The segment price highlighting helper is very hard to read and review. Nearly every call on a segment, its configuration, its label information and the price/range value types goes through one- or two-letter accessors such as `n()`, `u()`, `s()`, `j0` and `k0`, so nobody can tell at a glance what is looked up, compared or written. Even the comments have to say "the i check". I want the helper to express its logic in meaningful terms, so it can be checked against the intended highlighting rules, with exactly the same behaviour as today.

Today the highlighter reads a segment's properties through `segment.n()` and looks up price entries with `l_2.a(...)` against keys from `r_2.a_5`. It walks children through `u()` and reaches the parent through `s()`. It tests membership with `.i(key)`, reads a boolean flag with `.A(key) { false }`, and writes results onto the label via `j0` and `k0`. The price value types are just as opaque. `b_2` exposes `b()` and `a()`, and `c_2` exposes `c()`, `d()`, `a()` and `b()`. The spacing check pulls positions out through `a.i().g()`. None of this is wrong, but I can't tell what is being compared without opening every type, and the comments have drifted into describing letters rather than intent.

What these calls actually are becomes clear once I trace the usage. `n()` is the segment's configuration map. `u()` is its children, `s()` its nullable parent, and `i().g()` the center of its bounds in root coordinates. On the configuration, `i` is a contains check and `A(key) { default }` is a get-or-else. On the label, `j0` sets collection info and `k0` sets collection item info. `b_2` carries a row count and a column count, and `c_2` carries row index, row span, column index and column span. I want the code to say those names directly: `config`, `children`, `parent`, `boundsInRoot.center`, `contains`, `getOrElse`, `setCollectionInfo`, `setCollectionItemInfo`, `rowCount`, `columnCount`, `rowIndex` and the others.

I could leave the underlying members alone and add private extension aliases at the top of this object. That would keep the readable names local, though, and every other caller would still see the short ones. The related files I'm touching at the same time already move their types and calls over to descriptive names. So the consistent approach is to give the members themselves these names and update the call sites here. This file then uses only the new names. The declarations of `o_2`, `n_2`, `b_2`, `c_2` and the configuration type have to expose these members, and other users of the old accessors probably need the same update. I still need to check those before building. I'm leaving `l_2.a`, the `r_2.a_5` keys, `q().p0()`, `g_2.m`/`g_2.n`, `h_2.a` and the `n_2.e_2.a`/`n_2.f_2.a` factories untouched for now, since I haven't traced their meaning with the same confidence.

The real risk is argument order. `toPriceRange` currently passes `b()` then `a()`, and that must become `rowCount` then `columnCount`, not the alphabetical-looking reverse. `toRangeDisplay` passes `c(), d(), a(), b()`, which must map to `rowIndex, rowSpan, columnIndex, columnSpan` in that order. `hasNegativeValues` checks both fields and is symmetric, so it is harmless either way. A transposed mapping in either factory would still compile and would silently swap rows and columns in what the label reports. I'll check each position against the old letter rather than trusting the names.

Control flow must stay identical. In `applySegmentPrice`, the common-price lookup wins, and children are gathered only when the lowest-price lookup is non-null and the child's config contains the `A` key. In `applyRelativePrice`, the segment's own compare-price label is applied first. The function then returns early when there is no parent, when the parent lacks the `z` entry, when the parent's relative price has a negative value, or when the segment itself lacks the `A` key. The count of children with a strictly lower `q().p0()` must keep excluding the segment itself. I'll also reword the comment about "the i check" to describe the contains check.

A test should pin the observable outputs rather than the names. It should cover `hasPriceInfo` with either lookup present, and a common-price entry that produces collection info with the row and column counts in the right slots. It should check that three matching children yield (1, 3) or (3, 1) depending on spacing, and that a compare-price entry produces item info with row index, row span, column index and column span each in its own position. It should also confirm that a parent with a negative count suppresses the relative label.